The test code is full of explicit casts that the compiler no longer needs. Examples are casting the result of `Iterables.getOnlyElement(evaluator.evaluateConfig(context))` to `EvaluatedConfig` and casting `getParam(...)` results to concrete param spec types. These casts clutter the tests, hide the real types and can cause warnings. They should be removed so the tests read cleanly and still compile and pass unchanged.

In this test, each of the three cases takes the single config returned by `evaluator.evaluateConfig(context)` using `Iterables.getOnlyElement`. It casts that result to `EvaluatedConfig` only to call `getValue()` and get the metrics JSON string. The cast suggests the return type carries no element type. If `evaluateConfig` now returns a properly parameterized collection of `EvaluatedConfig`, then `getOnlyElement` already yields the right type and the cast does nothing.

I drop the cast in all three places and keep the `getOnlyElement` call. That preserves the "exactly one config" check the comment describes. I am not restructuring the tests or adding helpers, because the aim is only to remove noise. The same cleanup is going into sibling tests: validations, config param specs, `extract` results and role config groups. So I should probably also check the remaining test files for similar casts. Compilation is the key check here, since a missing generic type would now fail to compile. The existing assertions on the metrics JSON should keep passing as they are.